Sending a mail with an attachment hands the mail app a raw "file://" link to the data file. On current Android this link is rejected or unreadable, so attachments fail. The attachment should be passed in a form the receiving app is allowed to read.

The mail helper in CPfMail builds an ACTION intent and, when maildata.getDataFileUri() is valid, adds EXTRA_STREAM as Uri.parse("file://" + path). It then adds the read and write grant flags, but those flags only apply to content URIs. A file URI leaving the app is blocked on newer Android versions (FileUriExposedException), and the receiver could not open our private file anyway. The fix is to wrap the path in a File and get a content URI through FileProvider.getUriForFile using the authority ctx.getPackageName() + ".fileprovider". The existing grant flags then take effect.

This depends on the manifest declaring a provider with exactly that authority, and on a paths resource that covers the directory the data file lives in. I still need to check both, and getDataFileUri must be a plain filesystem path, not something already prefixed. If the file falls outside the configured paths, getUriForFile throws IllegalArgumentException. A test should confirm EXTRA_STREAM carries a content:// URI with that authority and that the mail app can open the attachment.